On the daily quest reward screen, tapping the ad button does nothing. The click listener shared by several screens has no branch for that button. Players should be able to watch a rewarded video there and leave with a bigger reward: triple diamonds, or double when the reward is hints. The reward should be credited only if the video was actually watched to the reward point.

MonthlyPlanClickListener dispatches on an id. Today it handles 2 (Christmas monthly card), 8 (Halloween discounted monthly) and a few other screens' ids. The reward screen's ad button is wired to id 6, but no case matches it, so the tap falls through silently. I am adding a case 6 that casts the target to DiamondRewardFinishActivity and calls its adController.show with an AdManager.AdCallback. onRewarded only sets screen.adWatched. onDismissed credits the reward through finishWithReward, and only when adWatched is true. This way a video closed early gives nothing. The base reward then still comes from the close button or the back key, which now routes to onBackPressed.

The multiplier is 3 when getRewardType() returns 0 (diamonds) and 2 otherwise (hints), applied to rewardCount. I keep the crediting inside finishWithReward instead of duplicating wallet code, so the credit-once behaviour lives in one place. The test should pin down that a recreated screen credits nothing and that a single finish credits rewardCount and returns it as KEY_DIAMOND_COUNT. I also update the class comment to mention id 6.